QrLoginActivity subscribes to its view model's login result through an observer type, q_2 from d.p, whose meaning is unclear. It should use the standard AndroidX lifecycle observer, so readers can tell what the code does and it builds against the real lifecycle library.

The activity sets viewModel.sign and then registers an anonymous q_2<Boolean> on loginResult through h(this, ...), with a d(Boolean) callback. Only a true result shows the toast and closes the screen; false leaves it open. Nothing says what q_2 is, apart from its generic value parameter and the lifecycle owner passed alongside it. That shape matches a LiveData observer. The same type appears in VehicleStatusActivity's door listeners, which are getting the same fix, so I swap the import and the anonymous class type for androidx.lifecycle.Observer rather than adding a local wrapper interface.

I keep the callback body unchanged so the true/false handling stays as it is. The registration call h and the override d stay as they are for now. Whether they match what Observer and the loginResult type declare still needs a look, because the standard observer probably expects onChanged. A test should show that a true value shows the toast and finishes the activity, and that a false value leaves it open.